On the My Circle screen, a pull-to-refresh whose server reply has a status other than 200 goes wrong. The spinner probably keeps turning and no error row appears. It should stop refreshing and show the error row with its retry control.

The refresh callback in MyCircleActivity probably handles only a 200 reply and a transport failure. A reply with any other status seems to fall through without clearing the SwipeRefreshLayout's refreshing flag and without switching the list to its error row. I still need to check the exact branch. The fix belongs in that non-200 branch: it should end the refresh and show the error row, so the user gets the same retry path as on a network error.

For the test, I extend the existing FeedTest flow after the post is deleted, when the list is already empty. Because of that, "rows are empty" alone proves nothing, so the wait also has to find R.id.retry in the first child. I set villageId to 9, which the fake backend probably answers with a non-200 status. I then set isRefreshing and call onRefresh() directly instead of simulating a swipe. The existing assertion on backend.feed.posts still confirms that the refresh changed no data.